When the same banner adapter is shared by two banners, the second banner skips initialization because the adapter already has a view. That view still belongs to the first banner, so the second banner ends up without a working ad bound to it. Each banner should get an adapter that is set up for that banner.

In ModernBannerView, the adapter comes from MediationManager.getMmaBannerAdapter(ad, adResponse). Today the code calls initialize only when getView() is null. Any adapter that already has a view is treated as ready for this banner. That assumption breaks when the adapter returns an instance that another banner already displayed. Its view has a different parent, and initialize is never called with this banner's context, request and adListener. So the listener events probably go to the wrong place, and the view is attached elsewhere.

I would rather tighten the reuse check than stop reusing altogether. Reuse still happens when the view's parent is this banner. Initialization also runs when the view exists but getParent() is not this, which includes a detached view whose parent is null. What I still need to check is how the code after this point handles a view that may still be attached to another parent before it is added here. A test should show two banners sharing one adapter, with each banner ending up bound to its own listener.